The IronSource rewarded adapter behaves differently from the interstitial when something goes wrong. When a rewarded load fails, the pending auction entry for its ad unit stays in the registry. After a rewarded or interstitial ad is destroyed, the adapter also stays registered as a global LevelPlay impression-data listener. The entry should be released on a failed load, and destroyed adapters should stop receiving impression callbacks. This avoids stale auctions and leaked adapters.

Right now `onAdLoadFailed` in the rewarded adapter only clears `this.request` and calls `onLoadFailed` on the `NativeAdRequest`. A comment there says it deliberately leaves `AuctionRegistry` alone. The entry in `AuctionRegistry.pendingAuctions` keyed by the request's `adUnitId` therefore outlives the failure and is never completed. The existing test even asserts this, with `containsKey(" ")` being true for the rewarded case. I want the rewarded adapter to match the interstitial. On failure it should remove the entry for `nativeRequest.adUnitId` and, if one was present, call `complete(0.0, 33)` on it before reporting the failure. The null check matters because the unit may have no pending auction. I am reusing the interstitial's behaviour rather than making up a different completion; I still need to confirm it uses the same values.

Separately, both adapters call `LevelPlay.addImpressionDataListener(this)` when the ad is shown, but `destroy()` never undoes it. I'm adding `removeImpressionDataListener(this)` to `destroy()` in both adapters and updating the interstitial comment to match. In the tests, the rewarded failed-load case should now expect the key to be absent. After show, click, close and settle, no loaded adapter should still be in `LevelPlay.impressionListeners`.